In the organizer's year view, clicking a day does not reliably open that day's month. The click is mapped to the wrong date, or to none at all, whenever the year view is laid out larger than its preferred size, for example in a wide window. Clicking a date should open the month that holds it, wherever the view sits and however it is sized. This is the main way users move from the year overview into a month, so it needs to work. A regression test should cover it.

`getDayB` in `activeCalendar` turns a mouse press in the year layout into a day. It takes the insets of the `activeCalendar` panel itself. It then assumes the grid is centred, so it sets `x0` and `y0` to half the gap between the panel's size and its preferred size. Painting in year mode does not work that way. `paintB` draws on the calendar pane `cal` at fixed positions: month names start at x 20, days at x 60, the weekday row at y 5, and one row per month below it. Once the panel grows beyond its preferred size, the centring offset no longer matches the drawing, and the hit test lands on the wrong cell or falls outside the bounds check. Using the outer panel's insets adds a second offset that doesn't belong there.

The fix is to measure from the same place the painting starts. I'll use `cal.getInsets()` and fixed origins of 20 and 5. The bounds become `maxw = 40 + (cellSize + 2) * 38`, since the days start 40 past the names, and `maxh = (cellSize + 2) * 13`, which covers the weekday row plus twelve month rows. A centring formula based on the pane's size would only stay right as long as painting kept centring, which it doesn't, so I'll mirror `paintB`'s constants instead.

The test builds an `organizerYear` in an 1100 by 600 frame, larger than preferred. It takes the centre component of `dateChooser`, which is probably `cal`, and presses the mouse on the middle of the 10 March 2026 cell. The column comes from the weekday offset of 1 March plus 9, and the row is the third below the weekday row. The test then checks that a visible `organizerMonth` for March is open on the desktop.